MainActivity has a few small style inconsistencies. A local variable in the tab font-size calculation is named dt_MaxFontSize, which breaks the camelCase convention used elsewhere. The active-instance flag is assigned through `this.` in onResume/onPause, unlike other field writes. The wanted outcome is a cleaner, consistent read of this code with no change in behavior.

In the block that sizes the tab labels, the code asks GfxUtils.findMaxFontSizeToFitWidth for the largest font that fits "ASDKpqgy" into the tab strip's width and height. It stores the result in a local named dt_MaxFontSize, then takes a third of it as fontSize. The dt_ prefix is unclear and clashes with the plain camelCase names around it, such as fontSize and defaultFontSize. I'll rename it to maxFontSize. The name matches the nearby comment about "a max of 90 gives 30", and the division by three stays exactly the same.

The other cleanup is where isActiveInstance is set to true after the broadcast receiver is registered and to false in onPause. Both writes use this.isActiveInstance. No local or parameter shadows the field there, so I can drop the qualifier. If the field is static, the unqualified form is also the clearer one; whether it is static still needs a look, though the plain name resolves the same either way. Everything here is a pure refactor, so there is nothing new to test. Building the project and checking that the tab font size and the widget update on pause behave as before is enough.